The search screen has two crash risks. Search results triggered by typing are handled off the main thread after the debounce, so UI updates can fail. Closing the screen before the options menu is created crashes because the unsubscribe touches an unassigned subscription. Both should work reliably.

Right now the query text stream is debounced for 400 ms on Schedulers.computation(), and the subscribe block runs on that computation thread. The block takes the keyword and probably updates views or starts fragment work, which has to happen on the Android main thread. I want an observeOn(AndroidSchedulers.mainThread()) after the debounce. That keeps the timing on computation and moves only the delivery to the UI thread. Changing the debounce scheduler itself would tie the timer to the main looper, which is not what I want.

The second problem is in onDestroy. It calls textChangeSubscription.unsubscribe() without a check, but that lateinit property is only assigned when the menu is created. If the activity is destroyed first, the call throws. I'll guard it with ::textChangeSubscription.isInitialized. Tests should cover two cases: a query callback that touches the UI, and destroying the activity before the menu is ever created.